On the user center screen, the banner carousel's page indicator misbehaves after the banners are reloaded. Each time the banner data is refreshed, for example when the screen is shown again, the pager gains one more page-change handler, so handlers pile up and stale ones keep running. Also, any failure while the screen initializes on show is silently swallowed, which makes such problems hard to diagnose. Both should be fixed.

Today the method that sets up the banner pager sizes `bannerIndicator` and selects index 0, then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` every time it runs. Nothing ever removes the earlier ones. `initOnShow` calls `fetchBannerInfo()`, which probably leads back into this setup, so every show adds another listener. Each one closes over that call's state, likely including the old banner list. A page change then fires all of them, doing redundant or stale indicator work, and the old listeners also hold references alive.

I'll keep the current listener in a field, remove it from `bannerPager` if one exists, and then create and add the new one. I prefer this over `clearOnPageChangeListeners()` because that would also drop listeners other code may have attached to the pager, such as the indicator or the adapter, which still needs a look. The first call has no previous listener, so the null check covers it. In `initOnShow` the catch block is empty. I'll log the message through `AppLogger.debug` with `logTag` and print the stack trace, without changing control flow. A test should show that after repeated banner loads exactly one listener reacts to a page change and the indicator follows the selected page.